Several fields on MakeVideoActivity have misleading names. `startTime` actually holds the video's duration in milliseconds, which serves as the recording or clip limit. `cutViewModel` is an ActivateViewModel, and `fileHelper` and `audioPlayer` are dialogs. Rename them to match their contents, so readers stop misreading how the clip limit is derived.

In this runnable, once extraction finishes, the loading dialog is dismissed. An AudioClipDialog is then built from the activity's `audioFilePath` and `startTime`, and the video is paused. The click listeners fill `startTime` with the player's full duration when it is not positive, so the value is really the video length used as the clip limit, not a start offset. The activity's fields are being renamed: `startTime` becomes `videoDurationMs`. Other misnamed fields, such as `cutViewModel`, `fileHelper` and `audioPlayer`, get names that match their types. Every reader of those fields has to follow.

Here that means passing `activity.videoDurationMs` to the AudioClipDialog constructor and updating the comment. Behaviour should stay the same. The value and its millisecond units are unchanged, and the dismiss and pause steps stay as they are. I still need to check the remaining references across the project so nothing keeps using the old names. A test should confirm that the clip dialog receives the same duration the listeners stored.